For content URIs, getPathFromUri returns the row's ID instead of a file path. Anything that tries to open or read that value as a file fails. It should return the actual file path for content URIs, as it already does for file URIs.

Today getPathFromUri returns uri.path for file URIs and for URIs with no scheme. For content URIs it queries the content resolver and reads the column at MediaStore.Images.ImageColumns._ID. That value is the row's identifier, not a filesystem path. The comment even admits it returns the _ID. So callers that expect a path get a number string and fail when they open it. The fix is to read the DATA column, which for MediaStore rows holds the file path. The rest of the logic stays as it is, and I update the comment to match.

Some edge cases remain. Some providers have no DATA column, so getColumnIndex returns -1 and the existing idx > -1 guard stops a return there. The column can also hold null, and callers probably still need to handle that. A test should pin down that a MediaStore image URI gives back its file path and not its numeric ID.